The FAQ has topics that should open a step-by-step spotlight walkthrough, but nothing yet builds the pages for one. Three topics need one: "where did my apps go", "reset home screen" and "EVA everywhere". Each page should show a localized subtitle with a highlighted accent phrase and, where there is one, the step's illustration. Any other topic should produce an empty spotlight rather than an error. This matters because these are the questions users ask most often, and a short guided walkthrough answers them better than a block of text.

GammaUtils today holds only Compose helpers. Nothing in it turns an FAQ topic into spotlight pages, even though the types to hold them exist: SpotlightContent wraps a list of SpotlightItemModel, and each item takes a subtitle, an accent and an image id. The topic arrives as an AliasTypeProto, and its id string is the only thing I have to tell the topics apart. So I'll add a static createSpotlight(context, topic) that switches on topic.id. It takes a Context because the strings must be resolved through getString to pick up the current locale.

For each topic I keep a plain list of three integers per step: subtitle resource, accent resource and drawable. Then one mapping pass builds the models. I could construct SpotlightItemModel directly in every branch, but that repeats the getString calls eighteen times. A table of triples keeps the order of steps easy to read against the string names.

Some edge cases need care. "eva_everywhere" has no pictures, so its steps carry 0. That follows the convention the doc comment states: 0 means no image. Whatever renders the item probably needs to check for 0 before loading a drawable, and I should confirm that it does. The reset flow has an extra step between steps 3 and 4, with its own strings (step3_5), and it reuses reset_homescreen_image_3 because no separate picture exists for it. Unknown ids fall through to an empty list, so the result is a SpotlightContent with no pages, not an exception. Callers should treat an empty spotlight as "no spotlight".

The string ids live in StringResourceIds2, and the drawables in R.drawable. All the faq_spotlight_* strings and the image resources have to exist, or the file won't compile. A test should check the page counts for each id: 2, 5, 2, and 0 for an unknown id. It should also check that pages stay in order, that the EVA pages have image 0, and that the 3.5 step shares the step 3 drawable. Finally, it should confirm that the subtitle and accent text come from the context's resources.